MainActivity still has a couple of one-off temporaries that the neighbouring lines already do inline: the hundreds digit is parsed via a separate string variable, and the 80% readout casts into its own int first. Make these spots match their neighbours so the setup reads uniformly, with no change in behaviour.

In the picker setup, the first character of dial goes into a temporary s, is parsed into c, and c feeds both nphun.setValue and hunval. Further down, each readout sets ratio to its percentage of setval. The 100% readout passes the cast inline to String.valueOf, but the 80% one first stores it in myInt. Neither s nor myInt is used again, so they are just noise that makes these lines look different from the ones around them. I fold both into single expressions. I keep c, because it is used twice.

Behaviour stays the same. Parsing still fails the same way if dial has fewer than three digits, which the comment says the "%03d" save format and the "100" default rule out. The truncation example in the comment (setval 123 shows 98) still holds because the int cast is unchanged. A check only needs to confirm that the pickers still start on 0, 7, 5 for "075" and that the 80% readout still shows 98 for 123.